In the setLocation test menu, sub-tests 2 and 3 are meant to check how a component is placed at 0,0 under the panel's normal layout manager. Once sub-test 0 or 1 has run, though, the panel's layout stays null, so 2 and 3 quietly test the null-layout case again. Their results depend on the order the sub-tests are run in. Sub-tests 2 and 3 should always run with a real layout manager, whatever ran before them.

Today, sub-cases 0 and 1 under the first menu item call setLayoutManager(null) on the panel itself, and nothing ever restores a layout. The comment on case 2 even says that a null layout set by an earlier run of 0 or 1 still applies. The platform offers no way to get the original layout back, so I can't simply save it and set it again. Any later run of cases 2 or 3 on this panel is therefore really a null-layout test.

My approach is to remember that the layout was cleared, using a boolean field set right after each setLayoutManager(null). When listindex2 is 2 or more and that flag is set, I build a fresh MainPanel, select the same sub-item in its menuList2, make it current through Display.setCurrent, and call test() on it. A new panel still has its default layout. The recursion can't loop, because the new panel's flag starts false, so its test() falls through into the ordinary switch. Afterwards I break out of the outer case, so the old panel does nothing more. The stale comment on case 2 goes away. The import of Display is needed. I'm assuming test() reads menuList2's selection the same way this call does; that still needs a quick check.

The other sample's MainPanel has the same problem with its ticker test, so it gets the same flag and the same redirect. A manual test should run case 0 or 1 and then case 2 or 3, and confirm that the box or ticker is placed by the layout rather than at 0,0. It should also confirm that running 2 or 3 first still works on the original panel.